The small listener classes in the music adapter package all call their back-reference field `adapter`, even when it points to another listener or a task and not to an adapter. The download click listener is the worst case: its finish listener has to reach through `adapter.adapter.list`, which is hard to read and easy to misread. Each back-reference should be named for what it actually holds. Behaviour must not change.

Today MusicDownloadClickListener holds a MusicItemClickListener in a field named `adapter`. In onClick it reads the row's music_name, music_filename, music_url plus filename, and music_size through `adapter.list.musics.get(adapter.position)` and starts a DownloadHelper into App.DIR_DUB_SOUND with a MusicDownloadFinishListener. It then marks the row playing through updateItemState, playingView, playingPosition and playingStates, and cancels the dialog. That object is the item click listener that opened the dialog, not an adapter. The finish listener makes it worse, because it also names its reference to this class `adapter`, so the call becomes `adapter.adapter.list.resetItemState(adapter.view, adapter.adapter.view, false)`. Here two different `view` fields sit next to each other and are easy to mix up.

I am renaming the field and the constructor parameter to `owner` here and in DialogCancelClickListener. In MusicDownloadFinishListener the name becomes `parent`, so the chain reads `parent.owner`. MusicPreparedListener also gets `owner`, and the two completion listeners get `task`. In MusicCompletionListener the name `task.adapter` stays, because MusicPrepareTask probably really does hold an adapter. I rename in place and do not add getters or restructure, so the change stays mechanical. The fields are package-private, so any other class in the package that reads `.adapter` on these objects still needs a look; the compiler will catch any I miss. No test is needed beyond a build, since logic and argument order stay the same, but a quick manual download tap confirms the row state still resets.